The extended RecyclerView and its helpers call library methods through cryptic one-letter names such as f(), a(), q(), r(), i() and b(), and their comments use the same names. These names do not match RecyclerView's published API. The code is hard to read, and it probably won't build against the standard library. I want every such call and override to use the library's real method names, with comments to match. Behaviour must not change: header and footer updates, item counts and first/last visible positions for linear and staggered layouts must work exactly as they do now.

Right now ExtendRecyclerView talks to its adapter and layout managers through opaque names. After adding a header or footer it calls adapter.f(). getCount() returns adapter.a(). For a LinearLayoutManager, the visible positions come from q() and r(). For a StaggeredGridLayoutManager they come from i(), a(int[]) and b(int[]). From how each result is used, these map onto notifyDataSetChanged, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. None of the one-letter forms is part of RecyclerView's documented surface, so the code is probably not buildable against a normal dependency. It is also unreadable without knowing the mapping.

The fix is a straight rename to the published names, with identical arguments and the same control flow around them. I could add small private helpers such as notifyChanged() or itemCount() to hide the calls. That would only add another layer of names on top of ones that are already standard and self-explanatory. Calling the library methods directly is the clearest option.

The comments need the same treatment, because several of them depend on the old names. In addHeaderView the comment explains that the local adapter still refers to the instance read before re-wrapping, so the notification goes to that instance and not to the new wrapper. The same sequence in the footer path has a comment pointing back to it. The Javadoc on getHeaderView warns that adding through the live list skips the wrap-and-notify step. Each of these should say notifyDataSetChanged(). The ordering they describe has to stay exactly as it is.

A few edge cases must come through untouched. getCount() still returns 0 for a null adapter. In both visible-position methods, a span count of zero or less still returns -1 before any buffer is allocated. The spanPositions buffer is still reused and only grows when it is shorter than spanCount. The min and max helpers still reduce the per-span array to a single position. The instanceof LinearLayoutManager branch still covers GridLayoutManager and the Extend managers through subclassing. For the header path, notifying the pre-wrap adapter probably still reaches the wrapper through the data observer that HeaderAndFooterAdapter registers on it. Its onChanged forwards to the wrapper's notifyDataSetChanged. I'd like to confirm that chain once more after the rename.

This cannot be done in this file alone. HeaderAndFooterAdapter's observer overrides must become onChanged and onItemRangeChanged/Inserted/Removed. Its onCreateViewHolder override and its register/unregister calls must follow. ExtendLinearLayoutManager needs scrollVerticallyBy, scrollHorizontallyBy, supportsPredictiveItemAnimations, setTargetPosition and getTargetPosition. RecyclerScrollAdapter needs the same first/last/itemCount names. The overrides matter most. They carry @Override, so a missed one should fail compilation rather than silently stop being called. Still, every subclass of an adapter, observer or layout manager in the project deserves a search for leftover one-letter overrides.

Tests should pin down behaviour, not names. For a staggered manager whose spans report {7, 5, 9}, getFirstVisiblePosition should give 5 and getLastVisiblePosition 9. With zero spans, both should give -1. getCount should be 0 with no adapter and the item count otherwise. For a linear manager, the visible positions should match the manager's own answers. Adding a header to an unwrapped adapter should wrap it, fire a data-set-changed notification and leave getAdapter returning the wrapper.